In the brief visit note, removing one selected ICD code can also drop other codes that merely contain its text. Separately, the consultation fees field accepts any non-empty text, even when it is not a number. Only the exact code should be removed, and non-numeric fees should be rejected before saving.

When an item is deselected, the loop over icdCodeList removes every code for which code.contains(selectedItem) holds. Any longer code that embeds the selected text as a substring gets wiped as well. A stored entry is probably either the bare code or the code followed by a hyphen and a description. So I match only code.equals(selectedItem) or code.startsWith(selectedItem + "-"). That still catches the entry that belongs to the code and leaves unrelated codes alone. A test should select two codes where one's text is inside the other, remove the shorter one, and confirm the longer one stays.

For the fees check, validation only tests isEmpty on autoTxtFees. The fees are saved as a number, so text that does not parse as one should be rejected. I am adding isValidFees to BaseFragment, which wraps Double.parseDouble and catches NumberFormatException. A bad value then reuses the existing fees error message and focus handling. Tests should cover empty text, text like "abc", and a decimal like "150.5".